When a points exchange on the withdrawal screen fails with error 10202 or another error, no explanation dialog appears. The user should see the "工分不足，请尝试兑换其他工分~" prompt (or the failure message), dismiss it, and be able to request the exchange again.

Today WithdrawalVM passes getApplication<Application>() to IosStyleDialog.show in both error branches: the 10202 "insufficient points" case and the generic "兑换失败" case. The dialog is probably popup-based, and a popup needs the page's context. From an Application context it cannot be shown, so the user gets no feedback. I'll give the view model a mutable context field that defaults to the application. WithdrawalFragment sets it to requireContext() in initView. I prefer this over moving the dialog into the fragment via an error LiveData because the change stays small. Holding a fragment context in a view model can outlive the page, though, and that leak risk needs a look. The default keeps things from crashing if initView hasn't run yet.

The existing 10202 test in MineTest should also assert that the latest popup shows the insufficient-points text. After confirming it, tapping btnPay again must show a fresh "确认兑换？" popup that is showing. Cancelling it must leave no cash flow for staff 103.